The accessors on InputSettings have vague names that hide what they return. One returns whether gesture typing is on. The other returns how the space bar shows the language for a given keyboard id. Callers in the keyboard switcher and the keyboard settings interface read as if they fetch a whole settings object, which misleads readers. The accessors should be renamed to say what they return, with behaviour unchanged.

Today `getTouchSettings()` on InputSettings returns a boolean straight from `DeviceProfile.getInstance().isGestureInputEnabled()`. `getSettingsFor(keyboardId)` returns 1 for keyboard ids 0 and 1 and 0 otherwise. That value is the space bar language format, shown by name or not at all. In KeyboardSwitcher the first feeds `setTouchSettings` on the main keyboard in two places, once during keyboard setup and once in `refreshMainKeyboardSettings`. The second feeds `updateKeyboardFlags`. The names imply composite settings objects, so a reader of the switcher cannot tell what is being passed without opening InputSettings.

I'm renaming them to `isGestureInputEnabled()` and `getSpaceLabelFormat(int)`, which match their doc comments. The first also mirrors the DeviceProfile method it delegates to. I'm not adding aliases or deprecated wrappers, because a clean rename keeps one name per concept. The change is purely a rename, so every caller must be updated together. That covers all three switcher sites and the default `getConfig()` in KeyboardSettings, and a project-wide search should confirm there are no other uses. The view-side `setTouchSettings` name stays as it is for now. A test only needs to pin down that gesture state and the space label format for ids 0, 1 and another id come through unchanged.